Every vote view holder talks to the shared vote group widget through a different method name: setData, updateData, setOptions, updateOptions, refreshData and refreshOptions. Callers should use one consistent way to fill it, with or without the growing-bar animation, so the views stay easy to follow.

In TimelineVoteViewHolder the bind path fills the vote group with setData(voteOptionList, obj.getVoteNum()) in both the expired and the unexpired branch. Only setVoted differs: it is true when the vote has expired and is_vote otherwise. The post-vote callback calls updateData(timelineVote.option, true, timelineVote.getVoteNum()) after setVoted. The other binders do the same job under setOptions, refreshData, updateOptions and refreshOptions. I want one overloaded pair, setDataList(list, totalVote) and setDataList(list, animate, totalVote), that simply forwards to the adapter.

I am only renaming here. The expired-versus-unexpired logic and the ordering of setVoted around the data call stay as they are, and so does the redraw that runs even when the response had no data. Every caller of the old names, in ExtraVoteViewHolderNew, both MomentVoteBinder classes and any other callers, has to move over, or the build breaks. A test should check that the animated overload animates the bars and that the two-argument overload fills the list and leaves setVoted to control state.